The recording list screens cannot be built. The finished and unfinished record lists, the record list activity with its tabs and manage button, and the result/evaluation views refer to view ids that the shared resource id holder does not provide. These screens should compile and work again.

The `ResourceIds.Id` object currently lists ids such as `weibo`, `widget_album_cover` and `words`. It has no entries for the ids the record screens look up. `RecordListActivity` reads `ResourceIds.Id.record_list_tab` and `record_list_manage`. `RecordUndoneListFragment` reads `ResourceIds.Id.list`, and its row holder probably uses `article_cover`, `circular_progress`, `question_mark`, `time`, `article_title`, `merge_tag` and `btn_delete`. The result and evaluation views probably need `card_content`, `score`, `score_area`, `sentence`, `recycler`, `label_read` and `top_app_bar`. I will add each one as a constant that points straight at its `R.id` value, the same way the existing entries do.

I am not creating a second lookup path, so callers must use the capitalised `Id` object. The fragment's old `ResourceIds.id.list` references also have to change. The ids `o4` and `q4` have unclear names, but something uses them, so I will include them as they are. The layouts still need a check that each of these ids really exists. A Robolectric test should open both record lists and find the `list` RecyclerView by this id.